Several UI test classes that extend OnMainScreen each carry their own private copy of the same steps. These are opening the main screen on a tab and tapping a key there, opening Settings from the settings icon, and typing a PIN into the PIN dialog. The copies differ slightly in signature. Some return an Activity and others a controller, and some take the dialog while others look it up. Keeping them in step is tedious, and new tests copy them yet again. I want these shared steps to live in one place that every test uses, with the tests' behaviour unchanged.

PasskeysTabTest currently has three private helpers. tapOnPasskeysTab opens main, clicks R.id.item3, idles and taps the key. enterPin(String) fetches dialog(), sets the text of et_enter_pin, clicks btn_enter_pin and settles. openSettings clicks iv_settings and builds a SettingsActivity from the next started intent, returning the set-up activity. FingerprintsTabTest has its own tapOnTab that is hard-wired to R.id.item4, plus an enterPin(Dialog, String). SettingsTest has an enterPin(String) like the passkeys one. UsbKeyTest has an openSettings that returns the ActivityController rather than the activity. These are the same steps written in four classes, and they differ only in the tab id, in what they return and in whether they take the dialog.

The need comes from duplication, not from a bug. Every one of these classes already extends OnMainScreen, which owns openMain, main, tap, dialog, idle and settle. That makes it the natural home. I will add three protected members there. tapOnTab takes a tab id and a StandInKey, so one helper covers item3 and item4. startSettings returns ActivityController<SettingsActivity>, and enterPin is static and takes a Dialog and a pin.

A few choices need justifying. For settings, returning the controller is the more general form. UsbKeyTest needs it to pause, stop and destroy the activity. PasskeysTabTest only needs the activity and can call .get(). Returning the activity would push UsbKeyTest back to its own copy. For enterPin, I take the Dialog as a parameter, as FingerprintsTabTest already does, rather than looking it up inside. Callers then pass dialog() explicitly, and a test that wants a specific dialog can still pass it. The cost is that calls change from enterPin(PIN) to enterPin(dialog(), PIN), which is mechanical. I name the settings helper startSettings rather than openSettings. That keeps it apart from openMain, which returns the activity, and signals that it hands back a controller.

On edge cases: the shared tapOnTab calls openMain itself, exactly as the old tapOnPasskeysTab did. Tests that already opened main and then navigated by hand, such as the fingerprint-touch and auto-clear tests, keep their inline clicks and are not forced through it. enterPin relies on dialog() being the PIN dialog at call time. This is no different from before, and callers that waited with until still wait. FingerprintsTabTest's tapOnTab has a stray doc comment just above listed(). After the method is removed, that comment dangles and should probably be cleaned up.

Beyond these four test classes, OnMainScreen needs imports for EditText and R. It probably also needs Dialog, Robolectric, shadowOf and ActivityController, and I still need to check which of those it already has. Each subclass drops the imports it no longer uses, for example Dialog in PasskeysTabTest and Robolectric and shadowOf in UsbKeyTest. I should also look at whether any other test in the project still declares a private enterPin(String), since it would overload the inherited one and compile without complaint.

There is no production code here, so the check is that the existing tests behave as before. The passkey listing after the PIN still shows four rows, and the wrong PIN still reports "Invalid PIN, retries:7". The fingerprint lists still come out, the settings flows still succeed, and the USB keyboard toggle still works. Any change in outcome would point to a helper whose semantics drifted in the merge, most likely the settings helper or the dialog lookup.